Toast and small helper calls are spread across many differently named ToastUtils classes in separate packages, such as ToastMaker, toast, common, util and theme. Callers, including the theme icon-styling helper, should all use one shared ToastUtils. That way there is a single place to maintain and the same behaviour everywhere.

In PathThemeStyleHelper, both getIconUponColorType and the icon-back branch that runs when mIconBackDrawable is non-empty compute a colour the same way. They call ToastMaker.ToastUtils.getIconColor on the bitmap. If that returns the sentinel 0xFF123456, they call ToastMaker.ToastUtils.getFallbackColor instead, then force full alpha and convert to HSV. The consolidated Kotlin ToastUtils object in app.wallpaper.util now exposes getIconColor, which maps to dominantColor, and getFallbackColor, which maps to findBorderColor, as @JvmStatic entry points. Java callers can therefore reach them directly. I am switching both call sites to app.wallpaper.util.ToastUtils with the fully qualified name. This mirrors how the file already spelled out ToastMaker.ToastUtils, so no import changes are needed. The sentinel check, the alpha mask and the HSV logic stay exactly as they are.

Beyond this file, the other callers are moving their imports to the same class. The other package variants probably need a look later to see whether they are still used. A test should check that for a given bitmap, the new getIconColor matches the old result. It should also check that a bitmap producing 0xFF123456 still ends up with the border-derived fallback colour, and that the resulting background pick is unchanged.